The pause and timer dialog click handler still refers to helper classes by their old top-level packages (analytics, sound) and to the old names for the dialog-dismiss helper and the resume countdown timer. Now that the shared helpers are moving into the project's app namespace under clearer names, this handler must follow so the build compiles and every screen uses one set of names. Quitting, resuming and the timer dialog must behave exactly as they do today.

The listener handles three modes. Mode 0 plays the click, animates the button, dismisses the pause dialog, clears the game flags and leaves the table. Mode 1 takes `remainingMillis`, marks the timer paused, logs the resume through Analytics and starts a `ResumeTimer` with that remaining time and a mode of 3. It then dismisses the pause dialog whether or not a timer was resumed. The default mode dismisses the timer dialog and builds a `Message` with `what` set to 1002. What needs fixing is only naming: Analytics and SoundManager now live under `app.analytics` and `app.sound`, the DialogHelper method is now `dismissDialogSafely`, and `PlayScreen2` imports the countdown timer as `app.ui.RoundCountDownTimer`.

I will update the imports, point the three dismiss calls at `dismissDialogSafely`, and build the timer as `RoundCountDownTimer` with the same arguments. I could leave the old names in place as aliases, but that keeps two names for one helper, which is the split this rename is ending. Callers such as Buy_Chips and LinkClickListener are moving to the same names. Any remaining users of the old packages or method names still need a search. I should also check that `dismissDialogSafely` accepts a dialog that is already dismissed or null, so the unconditional dismissal in mode 1 stays harmless.

Nothing in the control flow should change. The flags are cleared before leaving, the resume passes `remaining` and 3 unchanged, and message 1002 is still sent. A test should check three things. Resuming starts a countdown from the stored remaining time. The pause dialog closes in both branches of mode 1. The timer-dialog path still sends message 1002.